The shield screen's company search and "add shield" calls still use plain-http addresses, while the app is moving its other endpoints to https. These two requests should use https too, so the whole app talks to the server the same way.

Right now the shield search screen builds two requests through NetUtils.builder(): the keyword search to searchCom4Shield and the add-shield call to addShield. Both use an http address and send token, uuid and either the keywords or comId. The same scheme switch is going through several other screens in this pass, including the resume views, location management and resume list. These two calls would be the odd ones left behind. If the app's network settings later stop allowing cleartext traffic, which is probably where this is heading, they would fail at runtime.

The smallest fix is to change the scheme in each literal and leave host, path and parameters as they are. A shared base-URL constant would be tidier. But every call site in the project hardcodes its address, so I'm keeping to that pattern. The searchSeq guard against stale search results and the request parameters stay untouched. A test should check that both requests go out with the https scheme to the same path. It should also confirm that a search still returns results and that adding a shield still succeeds against the server.